When a user denies a runtime permission the SDK asked for, such as the camera or photo access a web page needs to open its file chooser, the code waiting on that request is never told. The explanation dialog appears, but the pending callback just sits there unanswered. A page that asked for a file never gets a reply, so it can hang or get stuck in a bad state. A denial should answer the waiting request with a "not granted" result, the same way a grant answers it with "granted". The explanation dialog should still appear afterwards.

Today, when a permission result arrives, the fragment loops over the known permission types and finds the one whose request code matches. It takes the current activity with a non-null assertion and decides `isGranted`, which stays false for an empty `grantResults`. On a grant it shows a toast, passes true to the stored callback and removes it. On a denial it looks up the `PermissionType` by key and shows a dialog built from its message resource, with a settings title and a close button. The comment says the callback in `PermissionRequester` is left in place. That is the problem. The file-upload lambdas only answer the page with nothing when they receive false. Because nothing ever sends false, a denied chooser request is never resolved, and a stale entry remains in the callback map.

My fix is to take the callback out of `PermissionRequester.callbacks` and then call it with false, in one step, before the dialog is built. Removing it before calling it means it runs at most once. A missing entry then does nothing, because of the safe call. I considered answering from the dialog's negative listener instead. That would miss the cases where the user chooses settings or dismisses the dialog some other way, so answering at the moment of denial is simpler and covers every path. The grant branch removes from a map it calls `callbacks`. I should check that this is the same map as `PermissionRequester.callbacks`, so both branches clear the same store.

There are a few edge cases. An empty `grantResults`, or a mix of granted and denied entries, goes down the denial branch and now yields false. The type lookup reuses a request code that already matched a known type, so it should resolve.

Other pieces go with this change. `PermissionRequester` and the file uploader find the fragment with `findFragmentByTag`, so the fragment needs a shared tag constant in its companion. Wherever the fragment is attached must use that same tag, which still needs a look. The activity and string references move to `AppContext.activity` and named `R.string` entries, and the file header should describe the new denial behaviour. Tests should check the following. A denial calls the callback exactly once with false, leaves the map without that code, and still shows the dialog with the type's message. A grant calls it with true and shows the toast. Empty or mixed results count as a denial. A second request after a denial is answered normally.